Remote paginated lists turn fetched items into rows through a different factory from the one the rest of the row framework uses, so those lists can build their rows differently from other lists. Remote paging should produce its rows through the same per-row calculation as everywhere else.

Today RemotePagingSource maps each fetched item to a state map, with "_id" taken from the item or defaulting to "", and passes it to rowInfoFactory.create(state). The rowInfo result is then checked with isNotEmpty. The item-to-state mapping and the empty check are correct. Only the object that turns a state into a row is wrong: the rest of the framework calculates rows with RowInfoPreCalculator, and this source does not.

I will import o.RowInfoPreCalculator aliased as RowInfoFactory, which is probably the type the constructor parameter already declares, and call its per-row method toRow. The "o" package name is unclear, but it is what the inflater imports too. The alias avoids renaming the parameter and touching every call site. However, I still need to check for a same-package RowInfoFactory. I also need to check that every place that constructs RemotePagingSource passes a calculator instance. A test should load a page and confirm that each item becomes a row through toRow, that a missing "_id" becomes "", and that an empty page still takes the empty branch.